The chat screen's quick-reply (常用语) panel has no test coverage. Nothing checks that the panel lists the server's saved replies, that tapping one fills the message input, or that adding, editing, drag-reordering and deleting replies all reach the server and come back in the right order. A regression in any of these would go unnoticed until an agent hits it mid-conversation. I want one end-to-end Robolectric test of the whole quick-reply flow against the mock server, so that the list state and the persisted order are both checked.

The existing tests in ChatMsgActivityTest open a chat through openChat, drive the UI with performClick, and wait on server-backed state with AppRun.waitFor and AppRun.pass. The order-cancel test is a good model: it clicks, waits for a toast, then waits for the visible state to change. Nothing covers the quick-reply panel behind auto_msg_view, so I am adding one test method in the same style rather than changing production code.

Reading the list is the first need. The replies live in the common_msg_list RecyclerView. I collect the msg_content text from each bound view holder so I can compare whole sequences with Arrays.asList. Server replies arrive asynchronously and the view uses delayed reloads and layout passes. A bare waitFor may poll without advancing the app's clock, so I wrap it so each poll also calls AppRun.pass(20) and lets frames and delayed work run.

Adding a reply is subtle. The view probably inserts a local placeholder before the server confirms it. Matching the text alone could pass on that placeholder. I read commonMsgData off chat.common_msg_view through ReflectionHelpers and also require that no entry has common_message_id 0, so the list is known to be the server's. The dialogs for add and edit share a layout, so one helper takes ShadowDialog.getLatestDialog(), asserts the title (新增常用语 or 编辑常用语), fills input_et and clicks save. The title check also catches the wrong dialog opening. ImJoin.keepServerData() runs first so the mock server keeps what is written between requests.

The flow: open the panel and expect the two seeded replies. Tap the second and check input_et holds it. Reopen, add "请稍等，正在核实" and wait for the stored state. Switch to edit mode with set_auto_msg and edit row 0, which by then is the new reply. The expected list is the edited text followed by the two seeded replies. That also shows a new reply is placed first.

Reordering is the hard part. The move_icon probably starts a drag through an ItemTouchHelper, which only acts on real touch streams. So I send an ACTION_DOWN to the RecyclerView at the first row's vertical centre, near its right edge, then click move_icon. Then come several ACTION_MOVE events toward the third row's centre, with small clock advances between them, and an ACTION_UP. The asserted result is the first two rows swapped and the third unchanged, since that is the order this drag should give. Checking the adapter alone would not prove the order was saved. So I let time pass, leave edit mode, force a reload with common_msg_view.commonMsg(), and require the same order from the server. The touch coordinates depend on the rows being laid out, so the pass after entering edit mode matters. MotionEvent and SystemClock imports come with this.

Deletion: in edit mode, click remove_icon on row 0 and let the reveal animation run. Then click the parent of the TextView reading "删除", found by a recursive search because the confirm control has no id I can rely on. The remaining list must be the last two entries of the reordered list. That pins down which item went and that the rest kept their saved order.